The Robolectric launcher that drives the app by typed commands falls short in two ways for the VIP and payment screens. "start Activity key=value" only passes string extras, but those screens read extras such as numMonth and price as int and double, so they cannot be opened standalone with realistic input. And key presses like up, down, left, right or enter don't reliably reach the view that actually has focus, so navigating those screens behaves differently from a real device. Both need fixing so the flows can be driven by hand.

Today the start command splits each word after the activity name on "=" and calls putExtra with a string value (empty if there's no "="). Screens that call getIntExtra or getDoubleExtra then get their defaults instead of the typed value. I want typed extras, and borrowing adb's "--ei key int" and "--ed key double" syntax is familiar and cheap. In the loop, seeing either flag means the next two words are the key and the value, so the index advances twice. Anything else keeps the old key=value handling, so existing commands behave as before. If a flag comes without enough following words, or the value doesn't parse, it will probably throw. That's acceptable for a developer tool, though it's worth checking that the surrounding loop handles it.

For keys, the launcher dispatches KeyEvents through the window's ViewRootImpl. Robolectric's getCurrentFocus() returns only what was explicitly set on the shadow, not what the view tree says is focused, so code that asks the activity for its current focus gets a stale answer. Before each press I'll take the top activity from the stack and set its current focus to whatever findFocus() on the decor view returns. That mirrors the device more closely than patching individual screens.

The new VIP order, payment method and my-payment tests use the same focus sync in the press helper of the VIP order test, which the other two import. They pin down arrow navigation changing the shown price and enter starting PaymentMethodActivity with int numMonth and double price and discount extras. The class comment also needs to document the new flags.